The Card Editor has three problems. Pressing Delete leaves the shown card in its set, so nothing is removed or saved. Starting a new ATA card gets switched back to an ordinary feat, so it cannot be saved as an ATA. The panel forces a fixed size that can be narrower than its own layout needs. Delete should remove and persist, new ATA cards should stay ATAs, and the panel should size to its layout.

Right now deleteFeat only checks that currentSet is not null and then returns, so the Delete button does nothing. The fix is to call currentSet.deleteCard(currentCard) and then currentSet.saveAll(), the same save path the save action already ends with, so the removal reaches disk. In the card-switching logic, the branch for cardType==ATA_TYPE forces the type back to FEAT_TYPE and updates cardComboBox even when no card is loaded. That is exactly the state after choosing ATA and pressing New, so a fresh ATA is turned into a plain feat. I will guard that branch with card!=null, which keeps the existing correction for a loaded card that is not an ATA and lets a new ATA through. I will also drop the hard-coded setPreferredSize(new Dimension(630, 420)), and its Dimension import, so the layout decides the size.

A test should open the editor from the Tools menu and check that the panel is at least as wide as its layout's minimum. It should then create and save an ATA in one set and delete an object in another. After that it re-reads both sets from disk and asserts the new ATA's name and cost, that the deleted object is gone, and that its neighbour remains.